Several domain types carry numbered placeholder names, so their purpose is unclear. The status returned by the activation use case is one; the generic use-case interfaces, the cleanup outcome, the challenge-fetching repository and the result family for failures are others. Anyone reading the activation flow or the component factory has to open each type to learn what it means. I want each of these to have a name that says what it represents, used consistently wherever it appears. Activation must behave exactly as it does now: every failure maps to the same status, and cancellation is still rethrown.

ActivationUseCase loads the context and user and then runs the activation steps. Any failure is caught and turned into a Failure carrying a Status2 value. Unknown and IO API exceptions become Unknown. An AsyncRunnerFailure becomes Disabled and a config LoadError becomes Paused. The DataStore load, delete and save exceptions become Warning, Ok and Expired. A LoaderFailure becomes Revoked, and anything else becomes Blocked. CancellationException is rethrown. The behaviour is fine, but Status2 tells a reader nothing. It is really the activation status, and the class declares itself as a NoParamUseCase over it.

I'm renaming the type itself instead of adding a typealias. An alias would leave the numbered name in place next to the real one, and the point is to get rid of it. This is meant to be a pure rename. Every branch of the when keeps the same exception-to-status pairing, and the cancellation rethrow and the KDoc stay as they are. I'm deliberately not changing any mapping in this step, because mixing a behaviour change into a rename makes both harder to review.

The rest of the set moves with it. ComponentFactory's createSessionHandler has to return the renamed status type. The other factory methods switch from UseCase3 and UseCase2 to names that say whether the use case takes a parameter or produces a flow. CleanUpUseCase's outcome type is renamed. EventHandlerUseCase and GetExternalChallengeRepository follow the renamed challenge repository and its ProcessorError. The failure result hierarchy is renamed as well. Other references, such as tests, mocks, DI wiring and any Java callers, probably still need a look, and the build will catch the rest. For tests, I want the existing per-exception mapping cases to assert the same statuses under the new type. That pins the rename as behaviour-preserving, including that CancellationException still propagates rather than becoming a Failure.